When no callback ever arrives, getResponse on SynchronousHTTPCallback blocks forever, because each two-minute wait just loops back and waits again. The caller should instead get a Timeout HTTPException once two minutes have passed in total, so a lost callback cannot hang the calling thread.

Right now getResponse holds lock and loops while waiting is true, calling lock.wait(120000) each pass. A timed-out wait returns normally, so if no callback ever clears waiting, the loop simply waits another two minutes, forever. The two-minute figure only limits a single wait. It never limits the whole call. Only an interrupt or other exception breaks out, and the catch block then builds a Timeout exception. So the Timeout path already exists, but it is only reachable by interruption.

I compute a deadline once, before the loop. On each pass I wait only for the time remaining, which also absorbs spurious wakeups without extending the total. When remaining reaches zero or below, I set exception to a Timeout HTTPException, clear waiting, and break. I don't reset the timeout on every wakeup, since that could still stretch the total past two minutes. Tests should check that a callback arriving in time still delivers its response, and that no callback at all yields a Timeout after about two minutes rather than a hang.